The navigation route tests for code payment and lending build their Compose host by launching `RemoveSafetyPaymentSettingActivity` through `FenrivexNavigationIntentProvider.createRemoveSafetyPaymentLimit`. They then replace that screen's content with the graph under test. This ties unrelated route tests to one specific SDK screen and to the intent that screen needs. It also means the same Robolectric setup is copied into each test. We want these tests to run their graphs in a neutral Hilt-capable host activity that is shared across tests, so that changes to the safety-payment screen can no longer break or slow them.

Right now `host(...)` in `RoutesOnHiltTest` calls `StartedApp.startSdk()`, gets the application from `RuntimeEnvironment`, builds `RemoveSafetyPaymentSettingActivity` with the remove-safety-payment-limit intent, and calls `setup()`. It stores the controller in `shown` so `close()` can tear it down, and then calls `setContent` on the started activity to install the `NavHost`. The lending graph test does the same. That activity is only used as a Hilt entry point that can host Compose. Its own lifecycle, its intent handling and whatever its `onCreate` does all run first and are then thrown away when `setContent` swaps in our graph. Any change to that screen can break tests that have nothing to do with it.

The shared helper `me.hiltHost` is meant for exactly this. It takes the composable content and returns the activity controller, so the call site becomes `shown = hiltHost { ... }`. It does not name a concrete activity class, so I'll widen `shown` to `ActivityController<out ComponentActivity>?`. That keeps `close()` working without exposing whatever host class the helper uses. I prefer one shared helper to a test-local activity in each file, because both tests need the same thing and duplicating it is what got us here. It probably still needs a look whether `hiltHost` registers its activity in a test manifest, since Robolectric has to resolve it.

With this, the `Robolectric`, `RuntimeEnvironment`, `FenrivexNavigationIntentProvider` and `RemoveSafetyPaymentSettingActivity` imports are no longer used here and can go. I'll add the imports for `ComponentActivity` and `hiltHost`. The lending test needs the identical edit. There its content is wrapped in `AppTheme(darkTheme = false)`, and that stays inside the lambda unchanged. `StartedApp.startSdk()` stays in front of the host call in the routes test, because the SDK still has to be initialised before the graph is composed.

For checking, the existing assertions are the pin. The navigation graphs should still reach the same destinations and produce the same results through `rememberLauncherForActivityResult` and the navigator implementations. `close()` should still tear the activity down after each test. If the host activity isn't a Hilt entry point, the navigator and view-model lookups will fail immediately, so the existing tests passing is enough evidence.